The activity that completes a user's profile types its HTTP client and request-parameter fields with unclear names such as com.b.a.a_2 and com.b.a.c.d. This makes the code hard to read and maintain. It should use the descriptive HTTP client and request-parameter types, matching the register and login screens.

CompleteInfoActivity keeps two package-visible fields that other classes reach into. One is httpClient, typed com.b.a.a_2 and created in bindViews. The other is requestParams, typed com.b.a.c.d. CompleteInfoSubmitListener fills and sends them through single-letter methods: a(...) to add a parameter, and httpClient.a(c_2.a_2.POST, ...) to post. Nobody can tell from those names what the calls do. The HTTP library is moving to readable names across the app, and RegisterActivity and LoginActivity already switch to HttpClient and RequestParams.

I retype both fields with fully qualified com.net.http names, as their old types were, so I need no new imports. I construct the client the same way in bindViews. The listener that uses these fields has to change together with them: it builds a new RequestParams, calls addParam, and sends with RequestMethod.HttpMethod.POST. Otherwise it will not compile. The behaviour should stay the same. A test should check that the submit still posts to /updateUser with the same parameter names and the same sign value.